The nutrition screen shows the macros tab first, but the food log tab can't be reached: tapping it does nothing. Users need to switch between macros and the food log by tapping the tab headers. The nutrition tests should reach the food log the way a user does, not by forcing hidden views to lay out.

Right now NutritionFragment presents tab 0 and hides every other tab, and nothing in the fragment responds to taps on the tab headers. So the food log stays behind the macros tab. NutritionTest works around this in foods(): it fetches the FoodLogFragment's recycler and calls measure and layout by hand at 1080×1920, so the children exist to be read. The comment there admits the screen has no tab switch. I'll give macrosTab and foodLogTab click listeners that mark the tapped tab active and present the matching entry in tabFragments, 0 or 1.

With that in place, foods() should click foodLogTab and then idle the main looper so the real layout pass fills the recycler. That replaces the forced measure/layout, which hid the missing switch. The Robolectric default screen may be too short for every row to get a view, so I'll give the test class a tall qualifier, w400dp-h2000dp. The test should confirm that the titles read after the click match the logged foods. It should also check that switching back to macros still works.